The preview bodies in this class declare the sample lists they build (the float values and the index values) with a mutable member-list type. The rest of the code treats these lists as read-only, and state holders and constructors expect immutable lists. The previews should declare these lists with the project's standard immutable list type so they match what consumers expect.

Today the preview body fills an Object array with float values and passes it to ClassArrayListFactory.listOf. It also builds an ArrayList of zero / 1024.0f entries in a loop. Both results go through ListCopies.copyOf, and the locals floatList and indexList are typed as MutableMemberList. Other places move the same way: Recording's constructor, the checklist handler's casts, and the member-state casts all point toward kotlinx ImmutableList. That probably means copyOf now returns ImmutableList, and keeping the old local type would no longer fit. The fix is to retype the two locals and add the kotlinx.collections.immutable.ImmutableList import. The alternative of keeping a mutable wrapper and converting at each use site would spread conversions around and hide the read-only intent.

Nothing else in these bodies changes. The cached UiActionHandler values and the list contents stay as they are. I still need to check the other preview classes for leftover MutableMemberList uses. A test should confirm the previews still compose and that the lists passed along keep the same elements in the same order.